In the watch colour picker, each row's swatch should show its own colour. Today the rows appear to share one colour: setting one swatch can change others, and possibly every view that uses the same background resource. Each row should keep the colour it was given.

Right now onBindViewHolder takes the background of iconView and casts it to GradientDrawable. It then calls setColor with Color.parseColor(colorVal). Drawables loaded from the same resource share a constant state. Because of that, calling setColor on one row's background probably also changes the colour of every other row built from that drawable. The swatches then show whatever colour was bound last, not the colour for each row. The fix is to call mutate() on the background before the cast. That gives the view its own copy of the state, and mutate returns the same object, so the cast and setColor still work.

Calling mutate() on every bind is fine. A drawable that is already mutated returns itself, so recycled holders do not keep making new state. I'll update the method comment to say the background is mutated. The existing rules still hold: a non-GradientDrawable background makes the cast fail, and a bad colour string throws IllegalArgumentException. A test should bind two rows with different colours and check that each background keeps its own colour.